The root screen is not assembled. LighthouseContent hands its whole set of root states and callbacks to MainContent, which project comments describe as lost, so there is nothing behind that call. The bars, the tab navigation and the pages under them never come together. I want the root content rebuilt as a real composable that takes these states in typed form, puts the pages under the bars with each destination showing its screen, and moves the admin's "Meldung erstellen" action onto the bottom bar. Without this the app's main screen cannot come up at all.

Right now LighthouseContent builds a content lambda (key 1380647732) whose body is one long call to MainContent. It passes about eighty values by position: the raw D0.c0_2 root states, a few flags such as showRail and isAdmin, the view model, the context, and the onNavigate and onBack callbacks as they are. Project comments call the composable that built this content "lost". So the call has no real target, and the root screen (bars, tabs and page stack) does not exist.

I'm going to write a replacement root composable in Kotlin that uses ordinary Compose types. Its boolean and selection states are MutableState<T>, onNavigate is (Int) -> Unit and onBack is () -> Unit. At the call site many root states get converted with a small generic extension on D0.c0_2, and the two callbacks get cast directly. The whole argument is marked UNCHECKED_CAST.

I chose a cast over wrapping each value in a fresh mutableStateOf on purpose. The PageScaffold lambda and the StateSetter openers in PageScaffoldContent read and write the very same objects. A copy would split the state: a write made on one side would never show up on the other. The other option was to keep D0.c0_2 parameters all the way down. That would stop the new bar and tab code from using normal Compose APIs.

Some values still go through unconverted, because the scaffold layer takes them as MutableState<*> or as plain values. These include setLoginRequested, lighthousesState, the route, gallery, upload and alert states, and the callbacks that are already typed.

The risky part is ordering. Everything is positional, and the compiled PageScaffold lambda captures its values in a fixed order. The new layer forwards 64 states by index, so PageScaffoldContent's constructor has to be reordered to match. That means isAdmin replaces isWide in that slot, and routeStart, records, uploadTarget, the gallery states and others move up. Its doc comment also has to describe the new handoff.

MeldungenPage loses its create lambda and its FAB box. "Meldung erstellen" becomes the bottom bar's action for admins, and the list's end keeps clear of the bottom bar through LocalBottomInset. The tab bar turns each item click into the tab's index for onNavigate.

The casts are unchecked, so a wrong type argument does not fail at the call. It fails later, as a ClassCastException the first time a value is read, for example a selectedIndex that holds a number and not a Boolean. I still need to check each state's real content against the parameter type it lands in.

Tests should pin down the following:
- Each destination opens its own page.
- A selected lighthouse shows its detail page.
- Tapping a tab passes that tab's index to onNavigate and highlights the tab.
- onBack fires.
- Admins, and only admins, see "Meldung erstellen" on the Meldungen page's bottom bar.
- Writing a state from a page opener changes what the root content shows, which proves the state is shared.